The contract-resolution tab (TabGiaiQuyetHopDong) no longer builds against the current view model and pending-request adapter. It still uses the old client-list loader, the old search parameter names (including the misspelled "formDate") and a plain mutable list for the adapter. The same mismatch exists in sibling screens. The tab should build again and behave exactly as before. The first search still runs with defaults, the client list still loads, and filtered searches still send the chosen person's name ("Tất cả" sends an empty name), the status and the date range.

Right now the fragment builds HoSoPendingAdapter from mutableListOf(). After the first searchRequest() it calls viewModel.getListClient_2(). In the filter handler it calls searchRequest with named arguments name and formDate. Both branches use them: the from_detail branch, which passes userCode and policy_id, and the other branch, which passes type. These call sites no longer match the declarations they target. The loader is probably named loadListClient now, the search parameters are userName and fromDate, and the adapter constructor probably expects an ArrayList rather than a MutableList. The sibling screens show the same kind of drift: clientId is now a property instead of setClientId, the v2 adapter's flag is isHome instead of isHasBtn, and updatePaymentMethod's arguments have been renamed.

I'll change the call sites to match the declarations rather than adding aliases or overloads under the old names. Keeping a misspelled "formDate" alive only to spare one caller would make things worse. The values passed stay the same. The "Tất cả" label still maps to an empty name, and that label has to keep matching the entry placed at index 0 of the client list. The from-date text still comes from editFromDate and the to-date text from editToDate. Named arguments matter here: a positional call could put fromDate and toDate in the wrong order without anyone noticing, so I'll keep every argument named.

The other broken call sites need the same treatment, and the ones in files I'm not touching here still need a look. For a test, I'd pin down that choosing a client and a date range and triggering the search reaches searchRequest with userName set to that client (or empty for "Tất cả") and with fromDate and toDate taken from the right fields. Both the from_detail path and the normal path should be covered, and the initial load should still request the client list.